The shared callback class in androidx.navigation.ui is named just `d`, and the click listener in androidx.navigation is named `b_2`. They are used across payment dialogs, prop-combo adapters, banners and the live-room list, and these names say nothing about what the classes do. Give both clear, descriptive names everywhere without changing any behaviour.

Today `androidx.navigation.ui.d` is built with an integer tag plus two objects. In ClickActionListener, tag 4 handles the account-type choice for AddPayAccountDialog and tag 5 handles saving a new TradeAccount into the AccountListAdapter. Other tags serve banner item clicks, combo selection in the PropComboAdapter variants, and dialog results. So it is one callback that routes on its tag and is used by several dialogs, and `d` hides that. `b_2` plays a similar role for screen-level click handlers, such as the buy buttons and the close icon in AccountTypeDialogFragment.

I could split `d` into one class per tag. That would change how every caller is wired and risks changing behaviour, so I am only renaming: `d` becomes MultiDialogCallback and `b_2` becomes ScreenClickListener. Every reference has to move with them. That means the fully qualified constructions here, the imports, the adapter fields (`selectListener`, `listener`, `appBarConfig`), and the AccountTypeDialogFragment constructor parameter and `navigator` field. I am not renaming the fields themselves. Tag values and constructor arguments stay exactly as they are. The checks are that the project compiles and that choosing an account type and saving a new account still reach the same tag 4 and tag 5 handling.